The vehicle row branch in VehicleItemContent is cluttered with pointless local aliases that copy fields under new names, some shadowing the originals. This makes the item-rendering code harder to read and review. It should read directly from the class's own fields without changing any behavior.

In the `1 ->` branch, the code copies `diagnostics` into `ignoredKeys`, `onOpenVehicle` into `onOpenSchedule`, and then rebinds `items` and `today` to themselves. Only then does it cast them: `items[index] as VehicleEntity`, `onOpenSchedule as (VehicleEntity, Int) -> Unit`, and `ignoredKeys as State<List<String>>`. The self-rebinds of `items` and `today` shadow the fields and add nothing. The renames hide which field each value comes from. I am dropping all four locals and casting `onOpenVehicle` and `diagnostics` directly. `items[index]` then resolves to the field.

Behavior has to stay identical. The casts remain unchanged, and the comment about throwing when the index is out of range or the element is not a vehicle still holds. I keep the names `openSchedule` and `ignoredKeysState` because later code in the branch probably uses them. I still need to check that nothing further down reads `today`, `ignoredKeys` or `onOpenSchedule`. The same alias cleanup is happening in the ServicesScreen lambdas. A test should check that tapping a vehicle still calls `onOpenVehicle` with the entity and index, and that `maintenanceSchedules` is queried by `entity.id`.